The order-submission model is written against names that are hard to read or check: the returned handle, the request body type and every step of the reactive chain use short, unclear names instead of the standard RxJava and OkHttp API. It also still uses the older dkmvp callback and error-message types and an order-submit service call that the rest of the app is moving away from. I want this model to use the readable library API and the current dkmvp types, like the other request models. Its retry, success and token-expiry behaviour must stay exactly the same.

Today `request` returns something typed `rx.k`, takes an `okhttp3.ad` and a `DataCallback`, and builds the chain with calls like `.b(rx.f.a_2.c())`, `.a(...)` and `.d(new RetryWithDelay(3, 3000))`. By position, these are probably subscribe-on-io, observe-on-main-thread, retry-when and subscribe, but the names are unclear and probably do not resolve against the real libraries. The success action casts the emitted object to `SubmitOrderToSeverBean` and hands it to `callback.onSuccess`. The error action turns the throwable into a message with `ExceptionHandler.getErrorMessage`. Only an exact "Response403token" message posts the refresh event first, and then the caller gets the retry text.

I am rewriting the chain with the explicit API. The method returns `rx.Subscription` and takes `okhttp3.RequestBody`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 3000))` and `subscribe` with two `Action1`s. The callback becomes `RequestCallback`, errors are parsed with `ErrorMessageParser.parse`, and the service call becomes `addShopOrder`. The sibling models for bank card, profile picture and store apply record are being converted the same way. I keep the untyped `Action1<Object>` plus cast here instead of typing the success action. That keeps the change mechanical and the bodies unchanged.

The contract interface has to declare the new `request` signature, or the `@Override` fails. The cast is only valid if `addShopOrder` on the service really emits `SubmitOrderToSeverBean`, so I still need to check that method's declared type. A test should pin down four things: a successful emission reaches `onSuccess` with the bean; an error that parses to exactly "Response403token" posts the refresh event before `onFailure` receives the retry text; other messages pass through unchanged; and the retry count and delay remain 3 and 3000.